The generated Android procedure classes contain many redundant casts. These include casting the result of a typed collection's elementAt to the type it already returns, casting a freshly constructed GXBaseCollection to its own type, and writing Gx_err = (short)(0). They add noise and probably produce compiler or linter warnings about unnecessary casts. I want the redundant casts removed from this web-service procedure, and from its sibling procedures, so the code reads cleanly. Behaviour must stay exactly as it is today.

In this procedure, the loop over gxv1[0] casts each elementAt(count0) to SdtRegistraTombosParaInventarioSdtTrabalhoComEntidadesSimples. initialize wraps the new GXBaseCollection of that same element type in a cast to the same generic type, and Gx_err, declared short in the sibling classes, is set with (short)(0). Each cast names a type the expression probably already has, so none of them changes behaviour. They only clutter the code and likely trigger redundant-cast warnings.

I'll drop the casts in place and not restructure anything. The element cast is redundant only if gxv1[0] is typed as GXBaseCollection of that SDT class. I need to check that declaration, because against a raw collection, removing the cast would not compile. In the sibling inventario grid, worker0[0] stays cast per item to the item type while the raw GXBaseCollection casts go, so I must keep whichever casts still do real work. For Gx_err, assigning the constant 0 to a short field compiles because of constant narrowing. In the sibling files, the int counters lose their (int) wrappers around x+1, which is fine because int+int is already int. Narrowing casts from long to int, such as AV20GXV1SkipCount = (int)(-(AV18start)), must stay.

The same cleanup belongs in the sibling procedures: the grids, retornadadosleitorwebservice, and the others. In each, only the casts that are actually redundant should go. No behaviour changes, so the check is that everything compiles without new warnings and the web-service procedures still fill entities from each returned item the same way.